Bordered form widgets (text fields, check boxes and the like) do not get a reliable generated appearance. The code that reads the widget's stored appearance still expects the old viewer-side form object type, while the rest of the annotation code now stores and passes page-level form XObjects, so the cast can fail at runtime. The generated background, bevel and border paths can also end up drawn with the wrong geometry. Widgets should build and repaint their appearance correctly with the shared form XObject type.

The appearance code in BorderedShapeAnnotation takes `getAppearance().getFirst()` and casts it to `PDFXObjectForm` from the viewer package. Nearby code in FormWidget and RedactAnnotation now reads the same state holder through `getFirst()` and treats the result as `com.solvalio.page.FormXObject`. So the object stored there is probably a `FormXObject`, and the old cast would throw. I'll import `FormXObject` and cast to it instead. I still need to check that `FormXObject` exposes `getOperations()` returning the same `Vector`, because the null check and the rebuild of operations depend on it.

The second problem is aliasing. Each `PathPaintOp` receives the local `GeneralPath` itself: the background rectangle, the two bevel paths `s` and `s2`, and the border path painted with "s". The op probably keeps that reference instead of copying it. If the caller later appends to the path, transforms it, or reuses it, the stored operation changes too. Then the appearance stream paints a different shape from the one intended when it was recorded. Passing `new GeneralPath(s)` gives each op its own snapshot. I prefer this to having `PathPaintOp` copy internally, because other callers may rely on its current behaviour, and copying at the call site keeps the fix local to this appearance builder.

Other call sites that still use `PDFXObjectForm` probably need the same cast change, and I should check them. A test should generate the appearance for a bordered widget that has a background and an inset or beveled border, and assert that no ClassCastException occurs. It should also change the source path after the ops are built and assert that the recorded paths keep their original bounds.